On the emergency reviews screen, a user who taps submit before writing any words gets a prompt asking for them, which is right. What is missing is a check that the flow recovers: once the words are typed, the same submit button must actually send the rating and close the screen. A user could otherwise be stuck after one empty attempt. There needs to be a test that pins this down for the grab-list entry path with a full order context.

The existing test class already checks that a submitted rating reaches the server with the expected attitude, skill and total values. What it does not check is the two-step case. A first tap of submit with an empty description should show the string order_evalu_input_text and send nothing. A second tap after typing should still go through. If the screen sets a busy flag or disables the button on the first tap and never clears it on the validation path, the second tap would silently do nothing. Only a test that exercises both taps in sequence catches that.

I open EmergencyReviewsActivity with the extras the grab list probably passes: target_id, conf, title, holder_id, roles, type and order_id. I tap submit with the description empty. Then I await the toast and assert that the server's lastReceived for "submit.appraise" is null. Next I set text on emy_descrip_edt and tap again. Finally I wait until the request has arrived and the activity is finishing, because a sent request alone does not prove the screen completed its flow.

The assertions parse the appraise payload and check that target_id is "e-10" and content is the typed text. That ties the second request to this screen's state rather than to a stale value. I need assertNull imported alongside the existing assertions. If the test fails, the activity's submit handling still needs a look to see whether the first tap leaves a blocking state behind.